The contact model now identifies a person by a JID and a name rather than a "username" and a "display name", and the old accessor names on Contact are going away. The p2p chat info store still reads the old accessors, so it no longer lines up with the model and will break once those accessors are gone. Bring the store in line with the JID/name vocabulary. Existing rows must still be found and updated, and the stored data and table layout must stay the same, so chats already saved keep their pinned, archived, draft and last-message state.

P2pInfoStore keys every row in the p2pInfo table on a "username" column. Inserting a chat writes the contact's username and display name, and hasChat looks a row up by username before inserting. The update methods for the typed draft, the last message, the pinned state and the archived flag all use "username=?" with the contact's username as the argument. Each of these reads the value through getContact().getUsername() or getDisplayName() on the chat or conversation passed in. The contact model is moving to getJid() and getName(), and other callers such as DetailedMentionModel are making the same switch, so this class has to change with them.

I rename the accessor calls only: getUsername becomes getJid and getDisplayName becomes getName. The SQL column names "username" and "displayName" stay as they are. Renaming the columns would mean a schema migration, and rows already on devices would stop matching until it ran. The value stored under "username" must also stay the same string for a given contact. If getJid returned something different, such as a full JID with a resource, hasChat would miss existing rows and insert duplicates, and every update would match nothing without any error. I still need to check in the contact model that getJid returns exactly the value getUsername used to return, and that getName matches the old display name.

A search for remaining uses of getUsername and getDisplayName across the project should show what else still needs to move. That includes the parts of this class not touched here, GroupMemberDao, and any code that reads these columns back into a Contact, which probably has a setter that needs the same rename. The method parameter named contactUsername in updateHideRequestNumber takes a plain string, so it can stay for now.

A test should insert a chat for a contact, then update the draft, the last message, the pinned state and the archived flag through the store. It should check that exactly one p2pInfo row exists for that JID and that it holds the new values. A second test should call the insert path twice for the same contact and confirm that hasChat prevents a second row. If possible, a row written under the old code should still be found by the new key.